The rental hand-in locations screen shows nothing until the GPS error signal has produced a value, even when facility data and search state are ready. The screen state should appear as soon as any input is available. Inputs that have not reported yet should count as unknown.

Today `screenState` pairs the filtered facilities and `locationSearchActive` with `combineLatestPair`, then pairs that result with `gpsError` using `combineLatestPair` again. That helper is built on `combineAll`, which emits only after every source has had a value. So if `gpsError` is slow or never posts, `buildScreenState` never runs and the screen stays empty. I will swap the outer pairing for the new `pairWith`. It emits as soon as either side has a value and passes unset sides as null. I keep the inner facilities/search pairing as it is. I could instead seed `gpsError` with a default, but that would hide the difference between "no error" and "not known yet". The other view models are also moving to `pairWith` or `tripleWith` for the same reason.

The destructured pair now carries nullable values. `dataState` can be null when `gpsError` emits first, and `gpsError` can be null when data arrives first. I still need to check that `buildScreenState` accepts both and treats null sensibly. `loadedState` goes through `filterSuccess`, so a null data state probably has to map to something that filter drops rather than crashing. A test should pin down three things. The screen state should emit once the facilities and search state are set while `gpsError` has not posted. A null GPS error should be handled. A later `gpsError` value should produce a fresh screen state.